AiJobsTest and FaceFusionTest each keep their own private copy of the helper that taps a view past the double-tap guards. They also each have their own way of going back to the home screen and opening the newest record of a given type. The copies have already drifted: FaceFusionTest opens the first matching record instead of the last. I want these steps shared across the test classes so they behave the same and are kept up in one place.

Today AiJobsTest has a private `tap` that sleeps 500 ms of wall clock, idles the main looper for one second, clicks, then idles again. FaceFusionTest has the same `tap`. AiJobsTest also has `reopenRecord(type)`. It presses back until `destination(activity)` is `R.id.mainFragment`, waits with `runUntil` until the `rvRecord` adapter holds a record whose `scanClassify` matches and all rows are laid out, then taps the row at `indexOfLast`. FaceFusionTest writes that same sequence inline, but it presses back only once, asserts it landed on home, and uses `indexOfFirst`. HomeTest's companion already shares `tapRow`, `destination` and `launchMain`, so that is the natural home for both helpers.

Since the companion has no `activity` field, `reopenRecord` has to take the `MainActivity` as a parameter, and the AiJobsTest calls become `reopenRecord(activity, 701)` and `reopenRecord(activity, 109)`. The helper still needs `runUntil` and a `Duration` import in HomeTest; whether those are there already needs a look. Once FaceFusionTest moves to the shared helper it picks "newest" (`indexOfLast`) for type 702. That only matters if more than one such record exists, which is probably not the case there. I'll widen the `tap` comment to name the navigation's guard as well. The existing tests already pin this behaviour down: after reopening, each one asserts the result fragment's destination and the record's contents.